Envelopes that `encrypt-pke` produces with an ephemeral key pair do not name the recipient's key algorithm in the recipient info. Instead they carry a fixed signing OID. They should name the recipient key's actual algorithm and parameters so that the recipient's own container and standard CMS tools such as BouncyCastle can decrypt them.

When building the KeyTransRecipientInfo, the code fills keyEncryptionAlgorithm from `new AlgIdSpec(SIGN_OID)`. That is a single constant, whatever key the recipient actually holds. Because the identifier does not describe the recipient's key or its parameters, a decryptor that relies on the recipient info to pick the algorithm can probably fail or choose the wrong parameters. A fixed OID is also suspect for a 512-bit recipient, though the value of SIGN_OID still needs a look. The fix is to take the AlgIdInterface from the recipient's public key through `((GostPublicKey) recipientKey).getSpec()`. That spec already carries the right OID and parameters. Picking between 256 and 512 by hand would repeat that information and still drop the parameter set.

The cast assumes recipientKey is always a GostPublicKey. I should check that every caller resolves the certificate key through the CryptoPro provider. The test has to encrypt to the it-256 certificate, decrypt through extract-cms-content using that recipient's container, and also decrypt with BouncyCastle from the PEM key. A second container, it-other, exists so the test can check that a non-recipient key cannot decrypt.